The currents-and-charge feature class is hard to read because of its local names. The constructor takes a parameter called transVar even though it is simply the source variable. The model is passed around as m, and the source expression in the weak term is called vb. Neighbouring charge and source features are being brought to shared names such as model, variable and source. This class should use the same names so the weak-form code reads the same everywhere and is easier to review. Behaviour must not change: same variables, same signs, same weak terms.

Today the class keeps a VariableDataBase in the field variable, but the constructor receives it as transVar. That name suggests some "transformed" or "transient" variable that does not exist. addVariables, addWeakTerms and addConstraints all call their Appl2Model parameter m. In addWeakTerms the feature's source expression is held in vb, and it goes through three steps. It is wrapped with the linper operator when FeatureUtil.isLinearPerturbation says so. It is negated only when variable equals MaxwellDB.Var.Ql. It is then multiplied by the test function of the electric potential and integrated in the weak frame over feature.getEdim() on the feature selection. The logic is fine. The names just don't say what things are, and they don't match the sibling classes, which are moving to model, variable, source and info.

This is a rename only, so I keep every call and every ordering as it is. I rename the constructor parameter to variable and assign this.variable = variable. The explicit this is needed now because the parameter shadows the field. Forgetting it would silently leave the field null. In addWeakTerms, vb becomes source, and the comment that describes the weak term as "vb * test(V)" has to change with it, or it will point at a name that no longer exists. V stays as it is, since it already matches the symbol for the potential. I leave the VariableInfo local vi alone, even though a sibling class now calls the same thing info. Renaming m to model in addVariables is enough for this pass.

I considered a wider cleanup, such as lining up the method names with the sibling feature (addWeakForm and defineVariables against addWeakTerms and addVariables). Those names belong to the interfaces this class implements, so changing them is a different and riskier job. Local names are private to each method body and have no effect on callers. The one public-facing spot is the constructor signature, and only its parameter name changes there, so call sites are unaffected.

A check should pin down that nothing moved. For a Ql feature the weak contribution stays negated. For any other variable it is not. Under linear perturbation, linper is still applied before the negation, so a negated term still carries the operator. The constructor must still store the passed variable, because the shadowing is the only real hazard here. The sibling features getting the same renames need the same kind of check, especially the sign flip on Qp.